The fields of the shared app state have names that do not match what they hold. The login account sits in `lastError` and the password sits in `inviteUrl`. Account data such as phone, VIP time, gift balances and packages sit under names like `sessionToken`, `message` and `items`. This misleads anyone reading the callers. The fields should carry accurate names throughout the app.

In AdFetchTask, the credentials passed to `ApiClient.requestWithValues` come from `AppState.getInstance().lastError` and `inviteUrl`, each defaulting to "10000" when null. Those two fields actually hold the account and password. The same pair is read in AccountRefreshTask, DotalkService and InviteRankQueryTask, and `lastError` alone in EarnActivity. The names suggest an error string and a URL, so a reader could easily assume the wrong value is being sent.

I'll rename the fields on AppState to `account` and `password` and update every reader, rather than adding accessors or comments. Renaming the fields themselves makes the compiler catch any caller I miss. The other mislabelled fields get renamed at the same time: `phone`, `validDate`, `callTime`, `callMinutes`, `vipValidTime`, `giftBalance`, `giftSum`, `rebundSum`, `packages` and `updatedAt`. Behaviour must stay identical, including the "10000" fallback when either value is null and the `showSeq` and `page` values.

Other AppState users probably need the same edits, for example wherever login writes these fields, and those still need a look. A simple check is that ad requests still send the same account and password values as before.